Our hand-written binding classes (crop image, profile header, media detail, video feed and others) look up child views through our own `ViewFinder` helper. There are at least two copies of it in different packages, `app.view` and `views`, and different bindings use different copies. That makes lookup behaviour depend on which copy a class happens to import, and it leaves us maintaining a helper the AndroidX view binding library already provides. Every binding should use the standard library lookup, so they all behave alike and the in-house copies can eventually go away.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the thrown message names the view that was missing. Optional views, such as `crop_note` here, `profile_header_guideline` and `media_detail_scroll`, are looked up without touching `id` and are simply left null. The problem is not in that control flow. It is that the lookup routes through a helper we own, and the imports already disagree: `app.view.ViewFinder` in some files and `views.ViewFinder` in the video feed binding.

I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the two `ViewFinder` copies into one of ours. That method is the standard helper for exactly this pattern, and it is generic in its return type. Call sites that assign without a cast, as the video feed binding does, therefore keep compiling. The explicit casts in this class stay and remain harmless. I will leave the block structure, the order of `id` assignments, the optional lookups and the late cast of the root untouched, so failure messages and nullability stay exactly as they are. The one behavioural point to verify is lookup semantics. As I understand it, the library version searches the root's children and never returns the root itself. I still need to confirm our `ViewFinder` copies do the same, especially for required IDs that might sit on a layout root. I also need to check that every module involved has the viewbinding artifact on its classpath. Once nothing imports the old helpers, they can probably be deleted.

Tests should bind each affected layout when all required views are present and check that the fields are populated. Removing a required view should still throw with that view's ID name. Removing an optional view such as `crop_note` should leave that field null. For the crop layout, a root that is not a `RelativeLayout` should still fail only after all the lookups have passed.